This screen proxy class carries dead code. It allocates objects whose results are thrown away at once, namely a fresh Hashtable that is overwritten immediately and bare `new TestDataList()` calls whose results are discarded. The class should do exactly the same work without these allocations, so it is easier to read and wastes less.

In `getProperties()` I create a new `Hashtable` and then replace it on the next line with `super.getProperties()`, so that first allocation never gets used. I can assign the superclass result directly. The map it returns and the keys put into it (".fieldCount", "cursorCol", "cursorRow") stay exactly as they are. The two methods that build `values` vectors each contain a bare `new TestDataList();` statement under a "get all the nonstatic fields" or "get all the fields" comment. The result is never stored, so I can delete those statements. Before I do, I still need to check whether the `TestDataList` constructor has side effects that something relies on. If it only builds an empty list, removing it changes nothing.

I'm doing the same kind of cleanup in `RowProxy`, where I drop pointless local copies such as `newPoint` and `currentRow`. For tests, the existing tests of `getProperties` and of the field-value vectors should pass without any change.